In the ID photo screen, the field that holds the last server result is named encode1. It sits right next to encode, which holds the source image's Base64, so the two read like versions of the same thing. In fact they play different roles in the request. The documentation and comments already have to explain what encode1 means, which shows the name doesn't carry it. The field should get a name that says it holds the last kept result, and every comment should use that name. Request behaviour, display and reset behaviour must stay exactly the same. Similar unclear local names elsewhere are getting the same treatment.

Right now the request-building code prefers encode. When encode is non-null after the image is read, it goes into the map as "base64". Otherwise, if encode1 is non-null, that is sent instead. If both are null, no base64 key goes in. When a response comes back, encode1 takes the result's Base64 only if only_isbeautify_photo is false. That way, slider-only beauty results are shown but never become the base for the next request. When a new image is chosen, encode and encode1 are both cleared, imgType goes to 2, and the sliders reset. The problem is only the name. "encode1" says nothing about holding the last kept result, so readers lean on the field's doc comment and the inline comments.

I'm renaming it to lastResultBase64. "Result" matches getResult_64(), and "last" captures that it's overwritten on every non-beauty response. I'm not merging it with encode or restructuring the selection logic, because that would change behaviour and this is only a clarity pass. The Javadoc on encode, the comment on only_isbeautify_photo, and the inline comment about new encodings all mention encode1 by name, so they need updating too, or they'll point to a field that no longer exists. It's a private field, so nothing outside the class should reference it. A project-wide search is still worth doing to rule out reflection or string lookups.

Nothing functional changes, so the existing behaviour is what a test should pin down. After a normal response, the next request sends that result as "base64". After a slider-only response, the earlier non-beauty result is still the one sent. After a new image is picked, the freshly read encoding is sent and the old result is gone. When neither value is set, no "base64" key is present.